The member-removal list for a group only ever shows the first page of members. In a large group, the people past that page never appear, so an admin cannot remove them from this screen. When the user scrolls near the bottom, the list should fetch the following page of members. It should keep doing so until the server's total page count is reached.

Right now getGroupAllMem always requests currenPage, which starts at 1. On success it overwrites currenPage with the pn the server returns. Nothing ever asks for another page, so allPage is tracked but never used to load more. The isLoading flag exists but is also never driven by the list. I'll attach an OnScrollListener to the RecyclerView lv. When nothing is in flight and currenPage < allPage, it sets isLoading and calls getGroupAllMem. The trigger is the layout manager's last visible position reaching mems.size() - 2. Rather than add a second loader method, I'll let getGroupAllMem read isLoading and request currenPage + 1 when set. The first load still asks for currenPage as before.

The isLoading guard matters because onScrolled fires many times per gesture. Without it, duplicate requests would go out. I still need to check that the success and failure callbacks reset isLoading to false. The success path should also append to mems rather than replace them, or paging stalls or duplicates. A test should seed a group well past one page, open the screen, and wait for 20 items. Then it scrolls to position 19 and asserts the count grows to the full 25.